The model classes use several different annotations to map JSON field names: `JsonKey` imported from different packages, plus `b_2`. TaskPhoto's mapping should use Gson's `SerializedName` so that its field names resolve to the same snake_case keys ("task_id", "question_name", "answer_id", and so on) under one consistent convention.

TaskPhoto now tags its constructor properties with `JsonKey` from `bb`, so whether "task_id", "task", "photo", "question_name" and "answer_id" reach the JSON depends on whatever reads that annotation. Other models import a `JsonKey` from `json`, `serialization` or `annotations`, and some use a `b_2` annotation with unclear meaning. I want every model to carry Gson's `SerializedName` with the same key strings, so the JSON layer reads one annotation everywhere. The file needs only the import swapped and each annotation renamed. The key names stay exactly as they are, and the Parcelable code and the documented parcel field order (taskId, task flag, task, photo, questionName, answerId) stay untouched.

One thing I still need to check is annotation targets. QuestionCheck uses `@field:`, but here the annotation sits on constructor properties with no use-site target. In Kotlin it probably lands on the constructor parameter, not the backing field that Gson reflects on, so I'll confirm it ends up on the field. A round-trip test should serialize a TaskPhoto and check for the snake_case keys, then deserialize it back.